Login checks across the app call `UserSession.isLogin()`, but that class is being retired in favour of `UserInfoHelper` as the one source of login state. The past-exam topic adapter still depends on the old class. It should check login the same way the other screens do, so that the old class can go.

In `ExamsAdapter`, the vote button's click handler runs two checks. First it checks that a topic vote exists and that the user has not voted yet. Then it checks `UserSession.isLogin()` before calling `mViewModel.voteCast`. The same import and call appear across many screens: the JS bridge, `AdJumpHelper`, the DAO, the fragments and the view models. All of them are moving to `UserInfoHelper.isLogin()`. Leaving this adapter on `UserSession` would keep that dependency alive and block removing it.

The fix is a direct swap of the import and the single call. The vote guard and the not-logged-in branch stay as they are. I'm not wrapping the call or adding an adapter-level helper. Every other call site does the straight replacement, so this one should match. I am assuming `UserInfoHelper.isLogin()` returns the same state `UserSession` did; that still needs a look. A test should confirm a logged-in click still reaches `voteCast` and a logged-out click does not.